The credit-payment test for Job 26 started from the home card row has its own helper for finding a row in the home account list. It scrolls the RecyclerView to each position and checks the children for the text. AccountsTest already has a helper for the same lookup. Keeping two copies means they can drift, and a fix to one will not reach the other. The card-row path of CreditPaymentTest should find its rows through the shared account-list lookup. The steps tapped and what the test checks should stay the same.

Today `fromCardRow` in CreditPaymentTest looks up the RecyclerView by `R.id.recycler_view` itself and passes it to a private `row(RecyclerView, String)`. That helper runs inside `waitUntil`. For each adapter position it calls `scrollToPosition`, idles the main looper through Robolectric, and checks every attached child with `shows` until one displays the text. It uses this to find the "Credit cards" header, the card "4111 **** **** 1111", and the card's expandable list, where `CardListTest.findPart` picks "Pay".

AccountsTest already has `row(Activity, String)`. It also waits, and it fetches the RecyclerView by the same id and hands it to its own `row(RecyclerView, String)`. It is package-private, and CreditPaymentTest probably lives in another package, since it has to import AccountsTest to use it. So I will make AccountsTest's `row(Activity, String)` public and call it from `fromCardRow` with `main`. The private copy and the RecyclerView import then go away. I prefer this over moving the scroll loop into a new shared helper, because the account-list lookup already belongs to AccountsTest.

One thing to check is that AccountsTest's inner `row(RecyclerView, String)` also scrolls rows into view. The card sits below the header and may start off screen. If that inner method only scans attached children, the card lookup could time out. I should confirm its scrolling behaves like the loop I am deleting. `shows` is probably still used by other helpers here, so it stays. The test itself should keep its current steps: header, card, Pay, account "5001000101" chosen, and a CreditPayFragment shown. Passing unchanged is what shows the shared lookup is an exact replacement.